Toggling a service's switch on the price plan pages sometimes opens the order dialog with the wrong action. The dialog should follow the direction the user toggled: switching on should offer adding the service, and switching off should offer removing it.

Right now checkedChangeListener ignores the new checked state. It picks REMOVE or ADD from model.isConnected. That only works if the switch always starts in step with the connection state. If the switch already shows a state different from isConnected, for example because an order is pending, the user's toggle can produce the opposite of what they meant. The listener already receives isChecked, so I'll use that directly: ADD when it is true, REMOVE when false. Keying off the user's action is simpler than trying to reconcile it with the model. The guards stay as they are, so nothing happens when currentModel or its service is null. The other parameters (offerId, blsChannelId, catalog) are unchanged.

The other ServiceDisplayViewHolder has the same listener, checkedListener, with the same bug and needs the identical fix. It also needs the same comment rewording. I should check whether binding sets the switch's checked state programmatically while the listener is attached. If it does, a rebind would open the dialog. That probably predates this change, but it's worth a look. A test should toggle the switch on and off for both connected and unconnected models and assert the action the dialog receives.